Deleting notices by a comma-separated id list reports how many ids were passed, not how many notices were actually removed, so callers get a wrong count. Closing a notice whose id does not exist fails with an obscure error instead of a clear "notice not found" message.

The batch delete splits `_ids` on commas, calls `deleteById` for each id, and bumps `i` once per loop iteration no matter what the call did. Stale, duplicate or blank ids therefore still add to the total. `deleteById` probably returns an int for the number of records removed; I still need to confirm that in `MongoBaseDao`. If it does, adding that return value into `i` gives the real count, and I need no separate existence check before each delete. A test should mix an existing id with a missing one and expect a count of 1.

In `closeNotice`, `getById(id)` can return null. The next call, `obj.getReadUser()`, then throws a NullPointerException that says nothing about the cause. The method already declares `throws Exception`, so I throw an Exception naming the missing id right after the lookup. Returning silently would hide the error from the caller. A test should close an unknown id and assert that this message comes back.